The class behind `MainFrameController.currentDevice()` is still called `FirewallConfig`. The name suggests it holds only configuration, but callers use it as the device itself: they look up interfaces and check phase-two and multi-context state on it. Code in the interface REST resources and the interface models should refer to it by a name that matches that role, and nothing should behave differently.

In this resource, `create` stores the result of `MainFrameController.currentDevice()` in a `FirewallConfig` local and calls `findInterface` on it. `isPostAllowed` and `isDeleteAllowed` both check `currentDevice().isKnownModel()` and the static `FirewallConfig.getInstance().isPhaseTwo()`. The same type name appears in the BVI, VLAN and TenGig code. So this is a plain rename that reaches every importer.

Java has no type aliases. Keeping a deprecated `FirewallConfig` subclass would leave two names for the same object, and `currentDevice()` probably returns the base type anyway, so I rename the class outright. Then I update each import, local variable type and static `getInstance()` call in the resource classes, the interface models, and the other files that still need a look. The two permission methods mix `currentDevice()` with `getInstance()`. That mix may be worth unifying later, but I leave each call as it is so the rename changes no behaviour. What a test should pin down is that nothing changes. The project must compile with no remaining references to the old name. `isPostAllowed` and `isDeleteAllowed` must return the same values in phase two and outside it, for both known and unknown models. `create` must still do nothing when an interface with the same display name already exists.